When a newer version of the collection is published, a reader already in the browse view has no way to know it or to move to it. The app should check for a newer version when the collection screen resumes. If one is found, a small "update available" pill should appear over the browse view. Tapping the pill hides it and shows the latest version of the collection. Without this, readers keep looking at stale content until they restart or reload.

Right now the BrowseViewController builds its EntityView through _viewFactory and finds the BrowseView inside it. It wires up the adapter, the scroll position and the chunk's elements-added handler. Nothing in it tells the reader that the collection has moved on. The update check itself belongs to the collection level. CollectionViewController will keep the collection's UnversionedReference, start a check on resume, and call showUpdatePill once the check ends, as long as it is not destroyed and has entity view controllers. So what the browse controller needs is a pill it owns and a public way to show or hide it.

I'll have the view factory create the pill against the activity and _view, keep it in an _updatePill field, start it GONE and add it to _view. Letting the factory build it keeps the view code out of the controller, the same as the browse view itself. When tapped, the pill hides itself at once, so a second tap can't fire twice. Then it asks the fragment's CollectionViewController to showLatestVersion, because swapping versions is that controller's job and not this one's. setUpdatePillShown(boolean) just flips visibility between VISIBLE and GONE. Since the pill only exists after the view is created, callers have to wait until then, which the non-empty check on the controllers probably covers.

Other changes go with this. CollectionFragment forwards onResume. The view factory needs createUpdatePill. The collection controller needs showUpdatePill and showLatestVersion. A test should load the activity, see the pill hidden, publish a new version, resume, see the pill shown, tap it, and then see the pill gone and the newer version displayed.